When a subbasin is copied, its snow pack comes back as a fresh element of the source's snow method, and none of the source's snow parameters carry over. When the basin file is written, the subbasin's snow block is missing entirely. Both copies and saved basins should keep the snow parameters exactly as the user set them.

Today the copy constructor of Subbasin calls snowElement(source.snowMethod). That builds a new snow element of the same method, but it never moves the source pack's values into it, so the copy starts from defaults. The subbasin's write routine prints the surface, the loss rate and the other blocks, but it writes nothing for snow. As a result snow settings do not survive a save and reload. I plan to have the snow element copy its own values and write its own records. Subbasin only needs to check that both packs exist and then delegate. The subclasses, BasinContext and TemperatureIndexSnow, each extend the copy and the write with their own fields. Subbasin does not try to know their internals.

There are edge cases. If either pack is null, the copy is skipped. If snow is null, no snow block is written. The block opens with "Begin Snow:" and the method name, and the records that follow it should be in the key form applyRecords reads back. I still need to check that the reader expects this header and a matching End. A test should round-trip a subbasin with temperature-index snow through write and read and confirm the values match. It should also copy a subbasin and check that the initial SWE and the melt patterns carry over.